The XML shell commands (xvalue, xvalues, xset, xremove, xsafe, xnew) name their `execute` parameters confusingly. The command name arrives as `type` and the argument list as `cmd[]`, which misleads anyone reading or maintaining them. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same.

In `XmlValueCommand.execute` the second parameter is called `type` and the string array is called `cmd`. The body uses `cmd` only as the argument list. It checks `cmd.length != 2`, takes the path from `cmd[0]` and the XML document from `cmd[1]`. Calling the argument array "cmd" invites the mistake of treating `cmd[0]` as the command name. I want the string parameter to be `cmd` and the array to be `args`, which matches what they carry.

This is a rename only, so nothing else in the body changes. The pushCall/popCall pairing, the exception text and the two-argument rule all stay as they are. Because the parameter names don't affect the `Command` interface signature, callers need no change. I'll apply the same rename to the sibling commands (XmlRemove, XmlSet, XmlValues, XmlSafe, XmlNew) so they read consistently. I still need to check whether the interface declaration itself uses the old names. Existing tests should pass unchanged. It's worth pinning that xvalue still rejects a null argument array and any count other than two.